Several screen fragments, including the bank accounts screen, import a helper class from the com.google.android.gms.internal.wearable package and call it for two app-level jobs. One builds the fragment's injected component. The other sets up the support action bar. Our own screen code should not depend on a third-party library's internal wearable package for this. The fragments should use an app-owned helper, and injection and toolbar setup should behave exactly as they do now.

Today BankAccountsFragment calls S_2.n(...) in two places. Both are inside the !injected guard: one in the early injection path and one at the end, after inject(). The call's result goes into fragmentComponent. S_2.s(supportActionBar, true, "") runs when the toolbar is set up, just before the title and navigation listener are set. S_2 is a class inside Google's internal wearable package, so app screens are coupled to a library's internals. Those internals can change or vanish with a Play Services update, and the name tells a reader nothing. PlListDetailFragment, NewAppointmentFragment, ServiceRequestFormFragment, UserAccountFragment, LinkAccountFragment and SBLCustomerListFragment use the same pattern, so they all need the same swap.

I'll route these calls through an app-owned utils.ScreenHelpers that exposes the same static n and s entry points. Each call site then changes only in its import and class name. The casts, arguments and injection guards stay untouched, which keeps behaviour the same. Renaming the methods or wrapping them differently would spread extra churn across every fragment for no gain. ScreenHelpers.n has to accept every cast form the callers pass through ApplicationComponentHolder. It must also return something each caller can assign to fields as different as fragmentComponent, loader and mEventTracker, so its return type needs a careful look. A test should check that injection runs once per fragment even though it is reachable from two paths. It should also check that the action bar still shows home-as-up with an empty title.